In the circle (hotpoint) flight screen, the return altitude set on the altitude slider has no effect. The aircraft's go-home height is never set from it, so a return-to-home uses whatever height the aircraft already had. That height could be too low for the terrain or obstacles around the mission. When a hotpoint mission starts on the ground, the aircraft's go-home height should match the chosen return altitude.

Today `startHotMission` calls `configFlightController` only when `isFlying` is false. That method sets the home location and the low-battery warning threshold, but it does nothing with a return altitude. The presenter has no return-altitude field at all. `getParameter` reads altitude, radius, aVelocity, the aspect ratio and other values from the mission map, but never "back_altitude", even though the activity already puts that key in the map. I'll add a `back_altitude` float, defaulting to 100, read it in `getParameter`, and call `setGoHomeHeightInMeters` next to the home-point call. This keeps it inside the same not-flying guard, so in the air it is left alone just like the home point, and I'll update the comment on that guard to say so. I'm leaving the callback empty rather than adding another toast. The value is cast to int because the SDK takes whole metres.

The `(float)` cast in `getParameter` assumes the map holds a Float under "back_altitude". The activity's stored type for that key still needs a check, since a missing key or an Integer would break the cast. The activity also has to push the map to the presenter when the altitude bar moves; today it only stores the value. The pitch bar has the same gap, so both need a `getParameter` call. A test should move the altitude bar, start the mission on the ground, and assert that the flight controller's go-home height equals the bar value. It should also check the gimbal pitch for the same reason.